The OTP step of the balance transfer sheet reports failures through a binding view named otpErrorText. Its non-HTTP fallback gets its text from CommonUtils.getErrorMessage, and it casts the dialog context to LayoutInflaterContextWrapper to do so. The transfer sheet's layout and binding are being reworked, and its error views are being renamed. The OTP error handler should show the same messages in the renamed PIN error view. It should also take its fallback text from the app's shared error-message helper with an ordinary context, so it does not depend on a particular context wrapper.

Today the OTP error handler has three ways to report an error. When the service message is missing or empty, it makes otpErrorText visible and shows the throwable's message, or unknown_error if there is none. When the error code is OTP_ERROR, it shows the server message inline. Any other server message goes to dialog.showMessage and stops the countdown. A non-HTTP failure is shown inline, and its text comes from CommonUtils.getErrorMessage after casting dialog.getContext() to LayoutInflaterContextWrapper. That cast is fragile: it fails if the dialog's context is any other kind of wrapper.

The binding is changing, so the inline error view is now errorPin. The sibling TransferErrorHandler moves to info, error, addButton and amount in the same way, and BalanceErrorHandler moves to info and error. I keep the control flow exactly as it is and only retarget the view and the fallback helper. The OTP_ERROR comparison, the early returns and the showMessage branch stay untouched. For the fallback text I call ErrorMessages.INSTANCE.getErrorMessage(dialog.getContext(), th), which takes a plain Context. This removes the cast and both old imports. I use the same call as the other handlers rather than keeping CommonUtils here alone, so every transfer-related handler shows the same fallback text.

Still to check: that the new binding really exposes errorPin on this dialog, and that ErrorMessages gives the same text CommonUtils did for common network exceptions. A test should cover each branch. A null or empty service message should put the throwable message or unknown_error in errorPin. OTP_ERROR should put the server text inline. Other codes should go through showMessage. A non-HTTP throwable should make errorPin visible with the helper's text, without any ClassCastException.